The class-list screen's onCreate works through its view binding using local variables named fentaVikClassBinding, fentaVikClassBinding2 and fentaVikClassBinding3. Those names say nothing about what each one is for, and the numbered suffixes make it hard to tell which one feeds setSupportActionBar and which one gets the adapter. I want these locals renamed to describe their roles, so the method reads clearly to the next person who maintains it. Nothing the screen does should change.

In onCreate, after inflating the layout and building AdditionalQAClassBinding, the method declares one binding local that starts as null. It then reads this.binding into a second local, null-checks it through Intrinsics.throwUninitializedPropertyAccessException("binding"), and passes its toolbar to setSupportActionBar. Later, after filling the ClassModel list, it reads this.binding into a third local. In the else branch it copies that third local into the first one, and then sets a ClassYearAdapter on the first one's recyclerView. The names fentaVik… and the numbers 2 and 3 hide the fact that one local exists for the toolbar and one for the recycler view.

I'll rename them by what they do. The toolbar one becomes toolbarBinding. The one that ends up holding the adapter target becomes listBinding, since that is the local the recyclerView is read from. The short-lived copy of this.binding before the adapter step becomes current. I'm keeping the existing shape, with its null-initialised local, its null checks and the throw-then-assign-null pattern, and I'm not folding everything into one local. The other renames in this pass keep structure the same too, and a purely cosmetic change is easier to review when control flow stays put. The comment about re-reading "option" from the intent still holds, because the adapter arguments don't change.

Each rename has to cover every use inside its scope: the declaration, the null test, the assignment and the member access. Because only names change, behaviour stays the same. A smoke test that opens the screen should confirm that the toolbar still shows up-navigation and that the list still shows the same classes.